The SQL module's runtime type constants for arrays of nullable primitives carry opaque numbered names such as UnionArrayType9, UnionArrayType10 and UnionArrayType16. Nobody reading BigIntArrayValue, IntegerArrayValue, SmallIntArrayValue or the union-type helpers can tell what element type a field or init parameter holds without chasing the constant's definition. These constants should have names that say what they hold: int-or-nil, boolean-or-nil and float-or-nil arrays. All existing references should follow the new names, with no change to runtime behaviour.

Today BigIntArrayValue builds its object type lazily. It declares a single "value" field and two one-parameter init signatures, the generated $init$ and the user init. Both parameters and the field are typed with UnionArrayType9.type. The numeral conveys nothing. The same constant is used by IntegerArrayValue and SmallIntArrayValue, by the default-value function types for the init parameter, and as a member of the array-pair union types. Those union types also refer to UnionArrayType10 and UnionArrayType16, which are equally opaque.

I'm renaming the constant rather than adding a descriptive alias beside it. An alias would leave two names for one type, and readers would still meet the numbered one. The members these types share are a nullable int, a nullable boolean and a nullable float array, so I'll use IntOrNullArrayType, BooleanOrNullArrayType and FloatOrNullArrayType. The rename has to reach every use together, or the build breaks: the imports and field and parameter types in the three integer-array object types, the $BigIntArrayValue_$init$_value and $BigIntArrayValue_BigIntArrayValue_init_value function types, and the member lists in ArrayPairUnionType and ArrayPairSwapUnionType. Comments that name the constant, including BigIntArrayValue's class Javadoc, need updating too. The remaining references probably live in files I still need to grep for.

Behaviour must stay identical. Flags, parameter names and default-function identifiers stay as they are, and member order in the union types is unchanged. The function types read the constant's static field directly at class load, so a rename doesn't affect initialization order. A test should check three things. The "value" field of BigIntArrayValue, and of its siblings, has the same type object as both init parameters. The union types' members come out in declared order. And the new constants resolve to the same int-or-nil, boolean-or-nil and float-or-nil array types as before.